Several component VOs that serialize a "groupinfo" list each declare their own element type: product details, vouchers, and dispatch. These are separate shapes for the same JSON key that OrderGroupsVO already uses. Consolidate so every "groupinfo" list uses one shared group element type. That way the serialized form stays consistent and the duplicates can be maintained in one place.

Right now ProductDetailGroups holds its "groupinfo" list as List<GroupInfo>. VoucherGroupsVO uses List<VoucherGroupVO>, and the dispatch code imports a GroupInfoVO from its own dispatch package. The field comment already notes that the key matches the one OrderGroupsVO uses for its list. So the natural single element type is GroupInfoVO in the order package, and I'll point these lists at it rather than invent a new shared type. I'll switch ProductDetailGroups's field, getter and setter to List<GroupInfoVO> and add the import. I'll do the same for VoucherGroupsVO and the dispatch classes and services that imported the dispatch GroupInfoVO.

Before deleting the old per-package types, I need to check that their fields and @JsonProperty names line up with the order GroupInfoVO. A mismatch would silently drop or rename JSON fields. Callers of getList and setList must now build GroupInfoVO. A serialization test should check that ProductDetailGroups and VoucherGroupsVO still emit the same "groupinfo" element keys as before.